The error handling in DefaultPluginReporter reports caught exceptions through a helper whose name, a.a from com.google.a.a.a.a.a, says nothing about what it does. This makes the handling hard to read and audit. Call sites here and across the project should use a clearly named stack-trace printing call instead.

When a JSONObject put fails while building a plugin report, the JSONException is caught and handed to a.a(e). The record is still sent afterwards through MonitorUtils.monitorCommonLog. As the existing comment notes, that record may be partial. The trouble is only readability: a.a tells a reader nothing. The same opaque helper is called all over the project, sometimes imported and sometimes fully qualified.

I plan to switch to ThrowableExtension.printStackTrace from the desugar runtime. It is a named call with the same purpose. It is probably preferable to plain e.printStackTrace() because it keeps the project on one consistent helper across every catch block. The control flow must stay exactly as it is. The catch still swallows the exception, and monitorCommonLog still runs with whatever was put before the failure.

The edit reaches well beyond this class. Every file that imports the old helper needs its import replaced. Files that call it fully qualified need a new import. I still need to check that no references remain anywhere.

A test should force a put to fail and confirm two things: no exception escapes, and the partial JSON still reaches monitorCommonLog.